The celebration code in the guessing game's sound completion listener is harder to read than it needs to be. It takes a second local alias for the activity with an unclear name, casts a plain null before clearing a completion listener, and passes a bare 0 as a background colour. I want this section tidied so that one name refers to the activity and the intent of each call is obvious. Nothing visible should change: the claps, the fourteen rising rockets or bubbles, their sizes and tags, and the transparent button backgrounds should all behave exactly as before.

When the last item's sound finishes, this listener stops any music and plays the claps effect. It resets `removedCount` to 0 and launches 14 ImageButtons, tagged 999 to 1012, that rise from the bottom of the screen. Partway through, it declares `GuessingGameActivity celebration = this.activity` and uses that alias for the claps player, the reset, the screen size, the button constructor, the drawable lookup, the click listener, the layout params and the fall listener. Other lines in the same block still write `this.activity.musicPlayer` and `this.activity.mainLayout`. The block therefore refers to one object under several names, which makes a reader stop and check whether they really are the same activity.

The alias is the root of the confusion. The block uses `celebration` when it creates the claps player, and I expect a local named `game` is in scope and holds the same activity. I still need to confirm where `game` is declared and that it is assigned from `this.activity` and never reassigned. Once that holds, I can drop `celebration` and route every one of its uses through `game`. I'm choosing that over changing every use to `this.activity`, which would mean longer lines inside the loop. I'll leave the existing `this.activity` uses alone because they read the same fields on the same object.

Two other spots add noise. The completion callback on `nextPlayer` clears itself with `setOnCompletionListener((OnCompletionListener)null)`. `MediaPlayer` probably has only one overload of that setter, so plain `null` should compile without the cast. I'll confirm that the build accepts it. The button background is set with `setBackgroundColor(0)`. `Color.TRANSPARENT` has the same value and says what is meant, so I'll add the `android.graphics.Color` import.

I have to keep every value the same. The button is still `screenHeight / 6` wide and `screenHeight / 3` tall. `startX` still draws from `Math.max(1, width - 512)` plus 256. The animator still runs from `startY` to -300 and hands the same -300 to `GuessingFallListener`. `BubbleClickListener` still receives the same activity, the `rockets` flag and the button. The round-continuation condition inside the `nextPlayer` callback also stays as it is: a new round starts only while the activity is not leaving and `usedIndices` is null or smaller than `shapes`. I'm not touching that condition. The other game listeners have the same kind of throwaway alias, such as `memoryActivity`, `scaleActivity` and `matchingGameActivity`, and one of them has a terse parameter `v` and a local `f`. They are worth cleaning up in the same pass, and each should keep behaving exactly as it does now.

The main risk is getting the alias wrong. If `game` turned out to be shadowed or to refer to something else, the claps player could land on the wrong object. Then the null check on `this.activity.musicPlayer` would skip `start()` and no claps would play. That is why confirming the declaration of `game` comes first.

A test should pin down behaviour, not structure. It should check that after the final completion the activity's `musicPlayer` is non-null and started, and that `removedCount` is 0. It should check that the main layout gains 14 ImageButtons tagged 999 through 1012 with transparent backgrounds, and that each one's layout params are `screenHeight / 6` by `screenHeight / 3`. It is also worth checking that the `nextPlayer` completion listener is cleared after it fires once.